The session tests only ever launch the stock VNC canvas screen, so they cannot cover how sessions behave in the full build. Tests should be able to start a session through any canvas screen subclass that an intent names. Profiles built across one test should also keep decrypting with the same key. This matters so that full-build session behaviour is actually checked.

Today `open` always builds `VncCanvasActivity` and ignores the component that the intent carries. A test that points the intent at a subclass, such as a full-build session screen, would still get the base activity. I plan to resolve the class from `intent.getComponent().getClassName()` and build that type. The test then decides which screen runs, and `open` stays the single place that waits for the canvas drawable. An intent without a component would now fail, so callers have to set one. This probably already holds for intents that come from `sessionIntent`, but it still needs a look.

`sessionIntent` calls `initializeEncryptionSeed` on every call. If a test creates more than one intent, the seed may be regenerated, and a bean encrypted earlier could stop decrypting. The seed should only be initialised when `getEncryptionKey` returns null. Some tests build activities themselves, for example an editor screen. For those I want a small `sessionsAdd` hook so teardown still tracks them. A test should pin down that a subclass named in the intent is the one that gets built and reaches a drawable canvas.